Local variables in the coroutine continuation classes, such as RefreshOnResumeContinuation's k and q methods, are declared with unclear type names (xe.z_2, cf.a_2). A reader cannot tell they hold the Unit result and the COROUTINE_SUSPENDED marker. They should be declared with the standard kotlin.Unit and CoroutineSingletons types, with behaviour unchanged, in this and the sibling continuation classes.

Right now RefreshOnResumeContinuation declares `unit` and `$result` as xe.z_2 and assigns them xe.z_2.a, the value that each switch branch passes to q and then returns. It also declares `coroutineSingletons` as cf.a_2, holding cf.a_2.COROUTINE_SUSPENDED. Nothing is wrong at runtime; the problem is only that the declared types hide what these locals mean. I will change just the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the right-hand sides (xe.z_2.a, cf.a_2.COROUTINE_SUSPENDED) alone. I could rewrite those too, but that widens the edit and risks picking a different instance. Keeping them keeps the values and return paths exactly as they are.

The main thing to check is that these assignments still compile. xe.z_2.a has to be assignable to kotlin.Unit, and cf.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. That probably holds, but it still needs a look. The same edit goes into the sibling classes, including TravelSuspendEffect, ShowToastEffect, AuthStateContinuation2 and PlayTimerContinuation. A test should confirm the build compiles and that q still returns the same unit value and suspension marker.